The meeting-booking screen still uses placeholder names in its slot-submission code: a formatter called simpleDateFormat1, parsed dates date1 and date2, and timestamps l1 and l2. The comments already talk about meeting start and end, but the names don't, so a reader has to trace which value is which before touching the midnight wrap-around or the call that submits the meeting. One API-level check also spells out the fully qualified android.os.Build path. Please make this code read plainly, matching the similar cleanup in related screens, without changing what gets submitted or when.

Right now the submit path builds a SimpleDateFormat with the pattern "dd MMMM, yyyy kk:mm" and sets its time zone from the TIMEZONE preference. It parses displayDate joined with meetingStartTime and with meetingEndTime, and takes the millis of each. If the end is not after the start, it moves the end forward one day through a Calendar in the same zone, which is how a 24:00 end read by kk becomes the following midnight. Once date, start, end and the selectedDateProcess flag are all set, it calls submitMeeting with the start millis twice (as date and as start time), the end millis, the trimmed title, the duration, targetId and "1". Everything works. The only problem is that the names l1, l2, date1, date2 and simpleDateFormat1 say nothing about what they hold.

I'll rename them to slotFormat, meetingStartDate, meetingEndDate, startMillis and endMillis. I'm choosing names that match the existing comments ("meetingStartTime", "start timestamp") so the comments and the code say the same thing. The inline comment that says l1 is passed as both the date and the start time has to be updated too, or it will point at a name that no longer exists. I'm keeping the structure as it is: the nested hasStart, hasEnd and selectedDateProcess checks stay, and I'm not pulling the parsing into a helper. That would be a larger change than a naming pass needs, and the companion edits in the other screens are also renames plus a dropped cast and a removed unused call.

Separately, the JELLY_BEAN check around setBackground uses android.os.Build.VERSION in full. I'll shorten it to Build.VERSION. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it's missing. It also shouldn't clash with any other type named Build.

Behavior has to stay exactly the same. The same pattern and time zone are used, and the end <= start comparison and the one-day Calendar add are unchanged. The arguments to submitMeeting keep their order and values. ParseException handling inside the try is untouched. The one real risk with renames is shadowing or mixing two names up, so I'll make sure endMillis is the variable that gets reassigned in the wrap-around branch and that startMillis is the value passed twice.

A test should lock down the values that go out. For a date like "05 March, 2024" with a 09:30 start and a later end, the start and end millis must match parsing in the preference time zone. An end of 24:00 must give an end millis one day after that day's midnight, so it comes after the start. submitMeeting must receive the start millis as both its first and second arguments. When any one of the conditions is missing, nothing should be submitted.